The analytics application class uses the Google Analytics SDK through single-letter names, `d` and `h`, and calls like `d.a(this).a(...)`. These are hard to read and break whenever the library changes. I want it to use the library's public Analytics and tracker API, so the default tracker stays readable and keeps compiling against the documented SDK.

Right now `AnalyticsApplication` imports `com.google.android.gms.analytics.d` and `h`. It stores the tracker as `h mTracker` and builds it lazily in the synchronized `getDefaultTracker()` via `d.a(this).a(R.xml.app_tracker)`. The names say nothing about what they are, and the Javadoc even links to `{@link h}`. The documented equivalents are `GoogleAnalytics.getInstance(context)` and `newTracker(int resId)` returning a `Tracker`. I'll switch the imports, the field type, the return type and the Javadoc link to `Tracker`, and build it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)`. The lazy, synchronized single-instance behaviour stays exactly as it is, and so does the keyboard helper.

Changing the return type of `getDefaultTracker()` affects every caller. Any code that takes the result as `h`, or calls short-named methods on it such as screen-name or send calls, probably needs to move to the matching `Tracker` methods too, and I still need to check those files. A test should confirm that repeated calls to `getDefaultTracker()` return the same non-null `Tracker`, and that it is built from the `app_tracker` configuration.